After a balance payment goes through on the payment-password screen, the app returns to the main screen, but it probably opens a second copy of it on top of the one already in the back stack. Pressing back then lands on another main screen or on old payment screens. Returning home after paying should leave exactly one main screen, with the payment still recorded and "支付成功" still shown.

Today the password-pay test only checks that the screen started after submitting is `MainActivity`, through `nextScreenIntent(pass).getComponent().getClassName()`. Nothing checks how that activity is launched, so a fresh instance can pile up on the existing one. I could add clear-top or single-top flags to the intent that the payment-password screen starts. But any other flow that jumps home would have to remember the same flags. Declaring `MainActivity` as `singleTask` in the manifest fixes this once, for every caller, so that is the route I am taking. The manifest entry probably needs that change.

One edge case: with `singleTask`, a returning user reaches the existing instance, which gets the intent through `onNewIntent` instead of a fresh `onCreate`. I need to check that anything on the main screen that must refresh after a payment, such as the user's amounts, does not depend only on creation.

The test should get the `ComponentName` from the next intent, check its class is `MainActivity`, and read `launchMode` from `getPackageManager().getActivityInfo(home, 0)`, expecting `ActivityInfo.LAUNCH_SINGLE_TASK`. That lookup can throw, so the test method declares `throws Exception`. The toast and the "100.00" `applyBalance` assertions stay, and the test name should say it goes back to the one main screen.